Several station test classes each carry their own private helper for the same gesture: put a stack into a station slot with a sneaking right-click, then wait out the cooldown. The copies differ only slightly. The test host should offer this gesture once so every test uses the same one. Furnace and smoker tests should also check that the result preview spins, and that a left-click on it speeds the spin up.

StationRecoveryTest has a private put(Block, int, ItemStack). It sets the stack in the player's main hand, sneaks, right-clicks the SLOT_HIT part for the slot, stops sneaking and calls settle(). FurnaceStationTest and CraftingStationTest repeat the same steps, but their versions take a Material and an amount and go through host.hold. The duplication means a change to the gesture or the cooldown has to be made in three places. I'll move StationRecoveryTest's version onto Host as put(anchor, slot, stack). I keep the ItemStack signature rather than the Material/amount one because the recovery test inserts an enchanted sword, which a Material plus a count can't describe. Callers that pass a type and an amount just wrap them in new ItemStack.

In this file I drop the private helper and call host.put in fourStations(). The behaviour has to stay identical: the table and the grindstone must still produce two RESULT_VIS parts. The crafting test measures spin inline by reading the yaw before and after one tick. That measurement also moves into Host as spin(), normalising the yaw difference modulo 360 so wraparound doesn't give a negative value. The furnace cook test can then assert the idle spin of 4 degrees per tick, and that a left-click on RESULT_HIT makes it spin faster.